Several purchase and result dialogs round their image and button corners through different helpers: `roundPx` from `app.image` in some, `ViewOutlineUtils.clipRoundCorners` in others. We want one shared corner-rounding utility that every dialog uses, so the 30 dp rounded look is consistent and maintained in a single place.

In this capsule toys purchase dialog, `ivGoods` and `ivAvatar` are rounded with `roundPx(SizeUtils.dp2px(30f), view)` from `app.image`. The game purchase and game obtain dialogs do the same job through their own imports. I am adding a small `ViewUtil.setCornerRadius(radius, view)` in `utils`. It sets a `ViewOutlineProvider` that draws a round rect of the view's current width and height and turns on `clipToOutline`. Because the outline is computed in `getOutline`, it follows later size changes. That matters here, since these are called in setup, possibly before layout.

Here I only swap the import and the two calls and keep the pixel value from `SizeUtils.dp2px(30f)`. I don't touch the click listeners. The other dialogs need the same swap, and any remaining `roundPx` callers probably need a look too. A test should check that after the call the view has `clipToOutline` true and that its outline is a round rect with the given radius.